The pay notification action and its extra keys ("return_code", "biz_trade_no") are written as string literals in both the task that sends the broadcast and the activity that receives it. The same is true of the signing-parameter labels and the "web_order" service code. If one side is edited and the other is not, payment results quietly stop reaching the activity. Sender and receiver should use one shared definition of these names.

Today AppPayTask declares the action "com.lanvezo.ott.pay.apppay.ACTION_PAY_NOTIFY" as a local final inside the notify path. It puts "return_code" and "biz_trade_no" on the intent and sends it through LocalBroadcastManager. AppPayActivity registers for the same action string and reads the same two extras. It also uses "biz_trade_no" again, along with "consume_fee", "item_name", "description" and "pay_url", for its launch intent and saved state. Nothing ties these copies together except that they happen to match. The signParams call in the task likewise passes the Chinese labels and "web_order" inline.

I'll put these values in constants on AppPay, which both classes already reference, rather than keeping a private constant in each class. Per-class constants would still leave two copies. The values must stay exactly the same so the broadcast still matches the filter and the signature input is unchanged. Whatever currently builds the activity's launch intent probably also writes those key strings, so it needs a look too. A test should pin down that the notification sent by the task reaches the activity's receiver with the same return code and trade number. It should also check that the built sign-param string is byte-identical to what it was before.